The lifecycle-owner interface in androidx.lifecycle is named s_2, an opaque name that says nothing about its role. That makes the fragment q_2 and the observers that use it hard to read. It should carry a descriptive name that says it is the game's lifecycle owner, and every user should compile against that name.

Today q_2 extends Fragment and implements s_2, an interface whose only member is E(), documented as returning the lifecycle. The observer interface androidx.lifecycle.q_2 declares onStateChanged(s_2 source, GameLifecycleEvent event). SupportFragment implements that method and calls source.E() to log the state. The name s_2 hides the fact that this is a lifecycle owner. Its neighbours already read as GameLifecycleEvent and GameLifecycleState, so I am renaming it to GameLifecycleOwner in line with them. A @Deprecated s_2 alias would keep two names alive for one interface, so I am not adding one.

This is a pure rename. The interface body stays E(), and q_2 keeps implementing it with its current E(). Every reference has to move together: this fragment's import and implements clause, the observer signature, and SupportFragment's import and override. Anything still using s_2 will fail to compile. A clean build plus a grep for s_2 covers it. A test should only confirm that q_2 is still an instance of the owner interface and that onStateChanged still receives it.